The seminar tab tests leave the VideoService they bind still running after each test finishes. Its player and timers are never stopped, so state can leak into later tests in the same run. Each test should end with that service shut down, the way it would be when the app process ends.

SeminarTabTest opens seminars through the shared Seminars helper. Its bindVideoService builds a VideoService with Robolectric.buildService(...).create().get() and keeps only the service object. Nothing ever calls onDestroy on it, so its player and timers probably keep going after the test. A later test, or a later class such as PlaybackTest, which waits on service.isPlaying and idles the main looper, could then see leftover callbacks. I will have the helper keep the ServiceController and add a static Seminars.release() that destroys the service and clears the field. The null check makes it safe for tests that never bound the service.

In this class I add an @After method that calls Seminars.release(), so cleanup runs even when a test fails partway. I am not relying on the test runner to tear the service down. PlaybackTest and SeminarDetailTest get the same @After hook. Once this is in, the tab tests should still pass, and they should give the same results whichever order the classes run in.